The grid adapter behind the takeaway product list component uses meaningless parameter names. Index arguments are called `h` or `arg0`, and the six item fields are passed as `a` through `f`. You have to check which map key each letter lands in to know whether an argument is the icon, title, subtitle, price, hidden info or small icon. That makes the add and modify calls easy to get wrong, and the code is hard to maintain. The parameters should be named after what they carry, with no change to behaviour or to the stored keys.

Right now `MyGridAdapter` stores each item as a map with the keys "image", "biaoti", "fubiaoti", "jiage", "youbiaoti" and "xtimage". The adapter methods take that data under opaque names. `getItem` and `getItemId` use `arg0`. The getters such as `获得标题` and `获得小图标`, and also `delete`, take `h`. `tianjia` and `modify` accept `a` through `f`, and those letters map to the keys only by order. Anyone calling `modify(position, a, b, c, d, e, f)` has to read the body to learn that `a` becomes "image" and `d` becomes "jiage". The need here is readability, not a bug fix.

I'll rename every index parameter to `position`. That matches the name `modify` and Android's adapter convention already use. For the six string parameters, I'll reuse the map keys themselves: `image`, `biaoti`, `fubiaoti`, `jiage`, `youbiaoti`, `xtimage`. Then each `m.put("x", x)` line reads as an obvious one-to-one assignment. I could use English or Chinese descriptive names instead, but then the names would differ from the keys, and you would have to map them in your head again. In this class, the keys are the vocabulary. The component layer above is different. It is user-facing through `@SimpleFunction`, so descriptive Chinese names like `图标` and `标题` fit its interface and implementation. Its argument order still has to line up with the adapter's order.

Parameter names in Java are not part of method signatures, so callers compile unchanged. I only need to make sure I don't swap any order along the way. `tianjia` and `modify` must keep putting image, biaoti, fubiaoti, jiage, youbiaoti and xtimage, in that sequence. While renaming the getter parameters, I also want to keep `获得价格`, `获得隐藏信息` and `获得小图标` reading the same keys as before. `delete` still calls `data.remove(position)` with an int, which resolves to the index overload as before, and it still calls `notifyDataSetChanged`.

Alongside this, the component interface and its Impl get the same treatment, with `索引` for indexes. The Impl's throwaway list `s` can be inlined into the constructor call. The unrelated popup classes get similar renames. The unused `beijing` read in `SelectPicPopupWindowlists` can go. A test should pin down that after `tianjia` with six distinct strings, each getter returns the string for its own field. It should also check that `modify` at a position replaces exactly those values, and that `delete` removes the indexed item.